The request interceptor in ConnectionModule is hard to read. Its body lives in a private static helper with an unclear, dollar-signed name, and it takes a parameter called this$0 that is used throughout to read cached device data and build headers. Anyone tracing how outgoing requests get their headers has to decode these names first. I want the interceptor written the way a person would name it, with the same headers, values and order on every request, so the code is easier to review and maintain.

Today setHttpRequestInterceptor copies this into a local named module and returns a lambda that forwards the chain to setHttpRequestInterceptor$lambda$0. That static method null-checks its ConnectionModule argument under the name "this$0" and the chain under "it". It then copies the request into a builder and sets x-ads-id, X-SDK-Token, Authorization, x-firebase-id, x-device-model, x-device-number, x-os-version, x-latitude and x-longitude. After that it calls setCustomHeadersToRequest with the refresh token and proceeds with the built request. The logic is fine; only the naming gets in the way.

My plan is to rename the helper to interceptRequest and its parameter to module. The lambda can pass this directly, so the extra local goes away. I am keeping it a private static method that takes the module, rather than turning it into an instance method. That way the parameter types and the header-setting body stay exactly as they are, and only the receiver name changes. The null-check message should follow the new parameter name, "module", so a failure points at something readable. I will leave the chain's label "it" alone. The existing comment about the device id being sent as both x-ads-id and x-device-number stays, because that behavior is unchanged.

Because the helper is private, no other code should need to change. I will still search the project for the old name just in case. A test should run a request through the interceptor with a stubbed cache and configuration. It should assert that every header above carries the expected value, that both device-id headers match, and that setCustomHeadersToRequest is still applied.